Importing profiles from the old backup format in the import activity still depends on pieces that are moving or being retired. CarRepository, CoinManager and ReminderRepository now belong to the data package, and CarCatalog2 to the catalog package. The last-backup time is still written through SplashActivity as a formatted string, and the weekly reminder is still scheduled with the old broadcast call. The import should compile against the current layout and record the backup date where the rest of the app now keeps it.

Right now the import activity pulls CarRepository, CoinManager and ReminderRepository from the db package and CarCatalog2 from there as well. Those classes now sit in data and catalog, so the imports have to follow. After a successful import, the code shows the imported-count toast and then calls SplashActivity.setLastBackupTime with DateUtils.formatTimestamp of the current time. That keeps the backup time as a display string inside the splash screen. I want it stored as a timestamp in Preferences, through setLastBackupDate(DateUtils.now()). DateUtils.now() is simply System.currentTimeMillis(), and a raw time lets the readers format it themselves. DatabaseHolder and PurchaseRepository stay in db, so those imports stay as they are.

The reminder call outside that block also changes, from WeeklyReminderSetter.sendScheduleBroadcast to requestScheduleAsk. It still runs whether or not the block ran. I need to confirm that requestScheduleAsk exists and keeps the same scheduling meaning. I also need to check that whatever reads the last backup time now reads the Preferences value and no longer expects the SplashActivity string. Otherwise the settings screen could show a stale or empty date.

A test should import an old-format file and check two things. First, Preferences holds a last-backup date close to the import time. Second, the weekly reminder is requested once afterwards.